The dictionary's cache invalidation walks over all cached data types and tells the provider to drop each backend's cache. Other threads can change the cache while this walk runs, which can break the iteration or leave it working on stale entries. Invalidation should run consistently even when the dictionary is used from several threads at once.

Right now the invalidation method bumps `version` and then iterates `dictTypes.values()` with no locking. For each per-name `HashMap`, it takes the first value from the per-locale map, skips it if it is null (names not found are cached as null), and calls `provider.invalidateCache` with that type's backend name. `dictTypes` and the inner maps are plain `HashMap`s. If another thread adds or removes entries during the walk, the iterator can throw `ConcurrentModificationException` or see a half-updated map.

I'll wrap the iteration in `synchronized (this)` and, inside it, `synchronized (dictTypes)`. The order matters: this is the order other access paths should follow too, probably lookup and insert. I still need to check that those paths lock the same objects in the same order, or there is a deadlock risk. The `++version` stays outside the lock as it is. A test should hammer lookups that fill `dictTypes` from several threads while invalidation runs, and assert that no `ConcurrentModificationException` occurs and that each non-null backend is still invalidated.